When the last song in the queue finishes, playback stops, but the player panel keeps showing the pause button. It looks as if music is still playing. At the end of the queue the panel should switch back to the play button, so its state matches the player.

Right now the completion listener in PlayerService only does something when PlayerState.playPos + 1 is less than the queue size. In that case it advances playPos and calls play(). When the finished song is the last one, it does nothing: the MediaPlayer stops, nothing is posted, and the panel never finds out. I'll add an else branch that posts an event on AppEventBus. It will be a Playlist built with empty strings and null, which the panel probably already handles by refreshing its play/pause icon. I still need to check what the panel subscriber does with it. I don't want to post an AlbumItem here. Another test now checks that no sticky AlbumItem is left after a song ends and the next one starts, so I must not leave one behind.

The end-of-queue test should check three things. The player is not playing. playPos stays on the last index. The ib_player_play button's drawable is created from ic_play. The advance test should cover a song that ends while the activity is stopped and then restarted. After the restart, no AlbumItem sticky should remain, the second song should be loaded, and its title should show in the panel.